When an EditText or phone field is configured with no hint at all (a null hint), the screen crashes with a null pointer error instead of rendering. A null hint should be treated like an empty one, so the field still shows with the name used as its hint.

In GestionTextView, the EditText case (1) and the phone EditText case (2) both begin by calling getText_Name_Hint().length() with no null check. A configuration with a null hint therefore throws before the code reaches its fallback, where the name becomes the hint. The existing comment even admits this. The inner check on getText_Name() already guards against null, so the outer check is the only unguarded one.

The fix is to add a null check ahead of length() in both cases, the same way getText_Name is guarded. A null hint then takes the same else branch as an empty string. I'm not going to change the getter or normalise the value upstream, because other callers may rely on null and this stays local. I'll also update the comment. A test should cover both field types with a null hint, an empty hint and a non-empty hint. The null and empty cases should give the same result, and neither should throw.